The activities call AdManager by a mix of names for the same things. The gate is shouldShowAd, isAdLoaded, isAdEnabled or isInterstitialEnabled, and the interstitial and banner calls vary too (loadInterstitial, createInterstitial, showBanner, loadBanner, loadBannerAd). Every screen should gate and load ads through one consistent set of AdManager calls, so ad behaviour is uniform and easy to maintain.

In this holiday edit screen the gate is already AdManager.shouldShowAds() combined with !fromNotification. The interstitial comes from AdManager.loadInterstitial and the banner from AdManager.showBanner. Other activities use different names for the same steps. CalendarThemesListActivity uses shouldShowAd, DbImportActivity uses isAdLoaded, ReminderAddActivity and EventAddActivity use createInterstitial, and several screens use loadBanner or loadBannerAd. Ad setup is settling on shouldShowAds, createInterstitialAd and showBannerAd, so this file has to move its interstitial and banner calls to those names. Otherwise it would be the one caller left out.

I am changing only the two AdManager call names. The elite-flag check, the fromNotification exclusion, the null check on interstitialAd and the close listener that navigates back stay exactly as they are. The AdManager side of the renaming, and any remaining callers, still need a look so the build compiles. A test should confirm that an interstitial is requested only when ads are allowed and the screen was not opened from a notification, and that the banner still loads into ll_banner_ad.